On the account screen, the recharge (充值) and withdrawal (提现) buttons check for bank cards against stale data. A card added or removed since the account detail loaded is ignored. The check should reflect the cards currently shown, so users aren't wrongly blocked or allowed.

Right now both the tv_recharge and tv_withdrawal click handlers read accountDetail.bankList when hasAccountData is true. That list is fixed at the last account detail load. Meanwhile showBankCards and removeBankCard update the adapter's list, not accountDetail. So after the user binds a card, tapping recharge can still show "请添加银行卡". After removing the last card, the check can pass with nothing visible. The existing comment above the recharge check already says the adapter list is not consulted, which is the bug.

The fix is to read bankCardAdapter.getDataList() in both handlers. The comment claims showBankCards and removeBankCard update that list. I should confirm this, in particular that showAccountDetail fills the adapter. The alternative is to also patch accountDetail.bankList in each update path. That means keeping two copies in sync, so the adapter is the better single source. The null and empty guard stays. A test should add a card, then remove the last card, and check each button's gating after each step.